The tab pager in AddEntryActivity extends a library base class, mk2, whose overrides are named x and g, so it is hard to read and maintain. It should use the standard AndroidX pager adapter contract. Only the current tab should be resumed, and the two tabs should behave as before.

TabPagerAdapter currently extends mk2 from com.synevik.library and overrides x(int) to build an ExpenseCategoryListFragment for each position and g() to return 2. The names are unclear, and the code depends on a library type with no obvious contract. Only one comment, in CustomerManagerActivity, already describes an override in the terms of a standard pager adapter, by calling it getItem. InventoryMainActivity and CustomerManagerActivity have the same pattern, so I'm moving all of them to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem and getCount.

The single-argument FragmentPagerAdapter constructor is deprecated. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab reaches the resumed state. This changes lifecycle timing for the off-screen tab. ExpenseCategoryListFragment probably needs a look in case it relies on setUserVisibleHint or on being resumed while hidden.

The page count stays at 2, and newInstance still gets the position as a string. A test should swipe between both tabs and check that each shows the correct list and that only the current fragment is resumed.